The notifyChanged switches in the RDBMS mapping item providers pick out features by bare integer IDs. Nothing visibly ties these numbers to the package's feature definitions. If the metamodel is regenerated or its features are reordered, the wrong features will silently get label refreshes. Each case should clearly name the feature it handles.

In rdbmsRELATIONSHIPMAPItemProvider.notifyChanged, the switch is on notification.getFeatureID(rdbmsRELATIONSHIPMAP.class). It matches the literals 1 through 5 and fires a label-only ViewerNotification (false, true) for them. No name says which features those are. A shift in feature numbering would go unnoticed. I'll replace each literal with the matching RdbmsMappingPackage constant: COL_USER_OID, TABLE, TARGET_OID_COLUMN, SOURCE_OID_COLUMN and COL_GROUP_OID for the relationship map. I'll rely on the constants as they stand and not renumber anything, so behaviour should only change if a constant differs from the literal it replaces.

The same pattern needs fixing in the sibling providers: join-on, attribute map, RDBMS mapping, database, entity mask and entity fragment. I'll keep each provider's split between label and content refreshes as it is, and keep the IDs it deliberately leaves to the superclass. I'll check every constant's value against the old literal. A test should check that the relationship map's five attributes still produce label-only notifications and that other features still go to super.